Resource references across the shared gloudutils code are inconsistent. Some classes, including the base activity, pull drawable, dimension and view ids from separate per-type holder classes such as DimenRes, DrawableRes and Id2. Other classes already use the ordinary nested form on the gloudutils R class, such as R.drawable and R.dimen. Having two ways to name the same resource makes the code harder to read and means every new resource has to be registered in more than one place. All callers should use the single gloudutils R with its standard nested types. Behaviour must stay exactly as it is today.

Today the base activity imports DimenRes, DrawableRes and Id2 from cn.tellanor.gloudutils.res and uses them for several things. It sets the app_title_bar_gradient background on the status-bar spacer, and it picks the bg_back or my_edit_exit icon in setBackIconStyle. It looks up main_layout and view_space, sets the title bar height from px_150, and falls back to px_72 in getStatusBarHeight when the reflective lookup of status_bar_height fails. Other classes in the module already reach into cn.tellanor.gloudutils.R through nested holders like R.DimenRes, R.Id2 and R.Layout2. So there are at least two parallel spellings of the same resource ids.

The gloudutils R class already has the standard nested groups (dimen, drawable and so on), each forwarding to the aapt-generated constants in the app's R. The simplest fix is to make every caller use that one class with its conventional names. I am not adding yet another alias layer on top, and I am not moving callers onto the app's R directly. That keeps the one indirection point and lets the ids read like plain Android code, with R.dimen.px_72, R.drawable.bg_back and R.id.main_layout.

For this to compile, the gloudutils R has to expose every name the callers use. In this file that means px_72 and px_150 under dimen, app_title_bar_gradient, bg_back and my_edit_exit under drawable, and main_layout and view_space under id. The same applies to names other classes need, such as px_46, iv_img, iv_del, view_flowt_ad_layout, fragment_basefragment and dialog_screenshot_report. Each new field must forward to the matching cn.tellanor.client.quickgoogleplay.R constant rather than carry a literal number, so the ids do not change. The class comment listing the holders Layout2, StringRes, DimenRes, Id2, DrawableRes and ColorRes should be updated to describe only the by-type groups. I also need to update the comment in getStatusBarHeight that names the fallback dimension. The old holders may be removable afterwards, but I still need to search the project for remaining users, including the separate cn.tellanor.gloudutils.res package, before deleting anything.

Edge cases are mostly about name collisions and imports. Importing cn.tellanor.gloudutils.R could clash with a package-local R or an android.R import in some file, and any file that imported both would need to be checked. Because the forwarded constants are the same aapt values, the inflated views, backgrounds and dimensions should be identical. That includes the title bar height and the fallback status-bar height on devices where reflection throws. The cast of the title bar's layout params to LinearLayout.LayoutParams is unaffected.

A test should pin down that each forwarded field in the gloudutils R equals its counterpart in the app R, at least for the names used here. A simple instrumentation or Robolectric check should confirm that the base activity inflates with non-null main_layout and view_space. It should also confirm the title bar height equals the px_150 dimension and that setBackIconStyle with STYLE_BACK and STYLE_DEL sets the expected drawables. Beyond that, a clean build across the module is the real guard, since any missed reference fails compilation.